The buy-points payment screen crashes or misbehaves in several situations. If the buyer types a points amount before the saved-card and price details have loaded, the screen can crash, and the price never appears once the details arrive. It should be computed then, so that 250 points shows 2.5. Switching to the credit-card option can crash when a saved-card row is not on screen. Four-digit CVVs are rejected even though some cards use them. A failed load is silent. A leftover test description is sent with payments. Buyers need this screen to work reliably.

The points field has a text watcher. When the text is non-empty, it stores the text in enteredPoints, turns it into a double and divides by 100 to get the price. Further down, the watcher probably reads from savedCardsDetailsModel, which is only set when the saved-cards request answers. A buyer who types quickly gets there first, and the watcher then works on a null model. I'll make the watcher return early while the model is null. Once the response sets savedCardsDetailsModel, I'll write the field's current text back into it. That runs the watcher again, so the price appears without any retyping. This is simpler than copying the pricing code into the response handler, and it keeps one code path. Setting the text may move the cursor, but the value stays the same, and the watcher is the only place the price is worked out.

The early return has a side effect. enteredPoints is now only assigned after the model exists, so it can still be unset when sendTokenToServer runs if the details never loaded. Today that method goes straight on and fills in the payment. I'll check enteredPoints for null there, dismiss the progress dialog so the screen isn't stuck, show the existing no_internet snackbar, and stop. Right now the saved-cards onFailure callback does nothing at all, which is why a failed load leaves the buyer with no feedback. I'll show the same snackbar there.

When the credit-card radio button is checked and the saved-cards list is visible, the code fetches the row's view holder with findViewHolderForAdapterPosition. That lookup returns null when the row isn't laid out, and the code then sets bankNameTxv and rlayoutcvv on it and crashes. A null guard is enough here. A row that isn't on screen will get fresh state when it is bound again, which I should confirm in the adapter.

The CVV checks reject any length of 4 or more with a "3 digits" message, so four-digit CVVs fail. That happens in the new-card form (cvvnum), in the saved-card flow and in the payment path that checks holder.cvvPinEdtx. I'll change each upper bound to strictly greater than 4 and update the messages to say 3 or 4 digits, or maximum 4. The lower-bound check with "should be 3 digits" for fewer than 3 characters stays as it is. Its wording is now a bit off, but the rule it enforces is still right.

In the saved-card payment path the description is still "payment test android", while sendTokenToServer already sends an empty string. I'll make both empty so no test text reaches real payments.

The main test should cover the race. It should hold the server back while the activity starts and "250" is typed into enter_points_text, then let the prices arrive. It should wait for selected_points to fill in and assert "2.5". Other useful checks are that a four-digit CVV passes validation and a five-digit one shows the new message, and that switching to credit card with saved cards shown doesn't crash.